The generated binding for the empty ticket history screen is hard to read and maintain. Its overrides, helper calls, fields and imported types have short, unclear names, such as b, f, g, j, l, o, c, .i, .d, x_2, q_2 and j0_2. None of these say which part of the data binding contract they fulfil. I want this class, and the sibling bindings that share its structure, written against the standard androidx data binding and lifecycle API names. Its behaviour must stay exactly the same. People working on these screens should be able to see which lifecycle hook each method implements without tracing through opaque helpers.

This class has the usual data binding shape, but everything is expressed through names that carry no meaning. The static block builds a j0_2 with six slots and calls N on it to register two includes under root 0: the empty-history placeholder at slot 3 and the loading overlay at slot 4. The toolbar sits at slot 5 through the id table. The public constructor maps views through q_2.i. The private constructor stores this binding into headerView.i and overlay.i, then calls g(). Further down, b() runs the bindings, f() reports pending work, g() resets the dirty flags to 16 and calls l(), j handles field changes, and o forwards an x_2 owner.

Read against the ViewDataBinding contract, these roles are clear enough. b is executeBindings, f is hasPendingBindings, g is invalidateAll, l is requestRebind, and o is setLifecycleOwner taking a LifecycleOwner. Writing into .i marks the parent of an included binding, which is setContainedBinding. Reading .d gets the included root, which is getRoot(). Calling c() on an include runs its pending bindings, which probably corresponds to executeBindingsOn. The type j0_2 lines up with ViewDataBinding.IncludedLayouts and its N with setIncludes. q_2.i matches mapBindings with a null component.

I want to use those real names and not add a local wrapper layer. A wrapper would keep the indirection, and the class would still not read as a standard binding. Calling the inherited helpers such as setContainedBinding and executeBindingsOn also keeps any bookkeeping the base class does in one place. Assigning fields directly would skip that.

The one spot that needs real care is the field-change override. The old j takes (int, int, Object), while onFieldChange takes the local field id, the object and then the property id. The parameter names keep their roles: i is the field, 0 for the overlay and 1 for the placeholder, and i2 is the property id, where only 0 marks anything dirty. So the body can stay as it is, but I must confirm that nothing calls the old order positionally. The rest of the behaviour has to carry over unchanged. The constructor sets mDirtyFlags to -1 before invalidateAll replaces it with 16. Both includes run after this binding on every pass, placeholder first. hasPendingBindings asks the overlay only when the placeholder has nothing pending. The loading and refreshing setters OR in bits 4 and 8 and notify properties 156 and 66 before requesting a rebind.

The same renaming applies to the sibling bindings: WebPageBinding, ToolbarLoadingBinding, FavCinemaBinding and the others built on loading_overlay. ToolbarLoadingBinding also needs its local variable typed as ViewDataBinding. I still need to check that ListScreenBinding and the other parents declare headerView and overlay as ViewDataBinding subclasses. If they do not, getRoot(), setLifecycleOwner and hasPendingBindings will not resolve. Every override also needs to keep its exact library signature, or @Override will fail to compile. The old imports of x_2, q_2 and j0_2 should then go.

A test should pin down the following. After construction the dirty flags equal 16, and both includes have been invalidated. hasPendingBindings is true when either include is pending. executeBindings sets the visibility of the placeholder root and the scroll view together, and the overlay root separately. onFieldChange with field 0 or 1 and property 0 sets bit 1 or 2 and returns true, and it returns false for any other field. setLifecycleOwner reaches both includes.